Labels that are wrapped so they scale to fit their cell still use the old ScalingWrapper. That includes the exclude and change-role panels in the clan member dialog, and similar spots in headers, badges, buttons and dialogs. We want every one of these places to use the shared scaling container from the common UI base package, so that fit-to-cell text behaves the same way across screens. It should also be maintained in one place instead of through a separate wrapper.

In ClanMemberDialog, the exclude and change-role panels each build an AdaptiveLabel and wrap it in a ScalingWrapper. The wrapper then goes into a Table cell with growX, so the text shrinks to fit the cell's width. The same wrapper pattern appears in LabelTable, CarClassBadge, RegionPanel, DashboardHeader, TitledIconRow, MemberHeader and others. The goal is to move all of them to ScaleContainer from mobi.sr.game.ui.base. I'm keeping each change to a one-for-one swap of the constructor and the declared type, plus the import. Cell settings like growX, padRight and colspan stay exactly as they are, so layout shouldn't move. I'm not adding any new scaling code per call site, because the shared container is meant to be the single implementation.

For this to compile, ScaleContainer has to take the wrapped actor in its constructor, as the label call sites do. It must also be assignable to AlignedContainer, since CarStatsPanel stores it in one and calls setAlign. InventoryGroup.SizedCell subclasses it and passes a WidgetGroup to super. I still need to check that ScaleContainer sizes its child the way ScalingWrapper did, so the growX cells and the padded icons next to them keep their sizes. Files not listed here also change, and I should search for any remaining ScalingWrapper references before deciding whether to remove it. A test should confirm that a long localized string like L_CLAN_MEMBER_CHANGE_TYPE scales down inside its panel rather than overflowing into the icon.